The package-repository API parsers can read an update-access request, but they cannot read a JSON list of access-list items. Requests that carry such a list therefore fail to deserialize. Add a parser so these lists are accepted and turned into the corresponding item objects.

This file holds hand-written parsers for package-repository access inputs. `parse_UpdatePackageRepositoryAccessIn` reads a JSON object with `getElement`, `asObject` and `asBoolean`. Nothing here turns a JSON array into a list of `AccessListItemIn`, so whichever caller needs that list, probably the registry-driven deserializer, has nothing to call. `AccessListItemIn` appears to have no fields. Each array element therefore carries no data, and the only thing to keep is how many items there are. I'll cast the element to `JsonArray`, walk it with `elements()`, and build one empty `AccessListItemIn` per entry. There are no nested readers to call, so the function does not need to be suspend.

I still need to check whether the call site passes an object or null instead of an array. If it does, the cast will throw. I'll document the no-fields assumption in a comment. A test should check that an array of N elements gives N items, and that an empty array gives an empty list.